LightProfile keeps duplicate accessors: getLightPosition, getLightColor, setLightColor and setIntensity only forward to getPosition, getColor, setColor and setAmbientLight. The light dialog's menu listener still calls the aliases. Callers should use the plain accessors so that the redundant wrappers can go.

Today MenuActionListener calls setLightColor(index, Color.white.getRGB()) after placing a new light, and it calls getLightPosition(dialog.getSelectedIndex()) to seed newPosition with the light's current position. In LightProfile, getLightPosition only returns getPosition(i), and setLightColor only calls setColor(i, rgb), which stores rgb & 0xffffff. Behaviour therefore cannot change if I call the targets directly. I considered keeping the aliases as deprecated, but they add nothing. Two names for one operation make readers wonder whether the two differ, so removing the aliases is cleaner.

The aliases can only be dropped once no caller uses them. LightInputListener uses getLightColor and getLightPosition while setting up lights, drawing them and picking them, so it changes in the same step. Other callers of these names in the project still need a look, and so do callers of setIntensity. Setter naming stays mixed, because setLightPosition remains. A test should check that adding a light still gives it a white colour and that the colour item seeded from getPosition writes back the same point.